The chat screen's contract declares its image-loading callback with image loader and target types from unclear packages (v3, h4). These do not match the image viewer types the presenter and view work with. The chat screen should compile against the image viewer library's own loader and item types, so that showing a thumbnail and then the full image in the viewer keeps working.

Right now the presenter interface in ChatContract declares loadImage(fileId, imageLoader, imageView) using an ImageLoader imported from v3 and an ImageTarget imported from h4. Those names are unclear and do not line up with what the presenter and view pass around. In the chat view, loadImage reads the item's fullImage, thumbnail and fileId. It sets the thumbnail first and then asks the presenter for the full image with the same loader and item. The presenter stores the decoded Bitmap on the item and hands it to the loader. For the presenter's override to match the contract, all three places have to agree on one pair of types.

I'll point the contract at com.stfalcon.imageviewer.loader.ImageLoader and ImageItem, the same types the presenter and view import. I'm not adding type aliases or adapters over the odd packages, because that would keep two names for one thing. The rest of the contract stays as it is. The null check on fullImage in the view is probably the edge case to keep: the full image is only loaded when it is missing. A test should check that the module compiles. It should also check that opening an image shows the thumbnail and then replaces it with the full bitmap once the model's callback returns.